Some local names in EditProfileActivity are misleading or inconsistently cased, and they make the fragment and photo-capture code harder to follow. The showFragment parameter is written all in lowercase, against the usual camelCase. The variable holding the camera capture file is named as though it were a directory. The list of camera activities has a terse name that says little. I want these names to describe what the values actually are, with no change in behaviour, so the next person reading this code is not misled.

In showFragment, the boolean parameter addtobackstack decides whether ft.addToBackStack(null) gets called. Its lowercase spelling sits awkwardly next to the method it gates. I'll rename it addToBackStack. Shadowing is no worry here, because the FragmentTransaction call goes through ft and a parameter can't collide with a method name. The only reads of the parameter are the if check in this method, and callers pass it by position, so no call site needs to change.

In the capture setup, sdImageMainDirectory is a File built from root plus fname, where fname is the mobile number joined with profileType.name(). The comment says that is one capture file per profile type, not a directory. The name hints at folder semantics that don't exist, so captureFile is the honest name, and captureUri is still built from it through Uri.fromFile. listCam holds what queryIntentActivities returns for the ACTION_IMAGE_CAPTURE intent, which is every activity that can handle a capture. cameraActivities says that without abbreviation. The for loop that builds one explicit intent per camera app is the reader I can see. I still need to check the rest of that method in case listCam is read again later, for example in a size check or when building the chooser, and rename those reads too.

This change is purely local, so there's no logic to move and no new edge case. The fromLogin and from_cropper animation condition stays as it is, and so does the EXTRA_OUTPUT handling. A compile plus a quick manual run of the profile photo flow is enough to check it. The camera chooser should still list the apps, and a capture should still land at the same file path. Adding to the back stack should still make Back return to the previous fragment.